When a hearing test moves on to a new frequency, the staircase keeps whatever step size the previous frequency ended with. A fresh frequency therefore often starts in 5 dB steps instead of 10 dB. Each new frequency should start again in 10 dB steps, while the masking rounds keep their finer 5 dB steps.

Right now `resetForNewFrequency` in the five-up-ten-down implementation resets `currentDb`, `isThresholdFound` and `threshold`, but leaves `currentStep` alone. So after a threshold search that has narrowed to 5 dB, the next frequency carries that step forward. Making the reset set `currentStep` back to 10 fixes ordinary frequencies. But `HearTestUrlPlayHelp` also calls `resetForNewFrequency` when a masking round continues to its next frequency, and there the finer 5 dB step is wanted. Those callers would now quietly jump to 10 dB. So each masking call site in the helper, and the one that resets before notifying `onDbChanged`, needs to force the five-step right after the reset with `setCurrentStepFive`.

I could add a step argument to `resetForNewFrequency` instead. That would change the interface and every caller just for the masking case, so a separate call after the reset is simpler. The order matters: if it ran before the reset, the reset would overwrite it. Other callers of `resetForNewFrequency` elsewhere in the project still need a look in case they relied on the old carry-over. The unit test should pin the new behaviour: after resetting to 30, one no-response should land at 40, not 35.